The shared UI building blocks (plain and hollow buttons, the label/value fact row) now use French parameter names, in line with the rest of the French-named design system. The update card in settings still calls them with the old English argument names, so the module no longer builds. The card needs to follow the new names so the app compiles again. What the user sees must not change: every state of the card keeps the same wording, the same buttons, the same order and the same actions. Only the call sites need updating.

UpdateCard switches on UpdateStatus and builds each branch from three shared components. Idle and UpToDate show a LigneFait with the last-check label and the version "1.18.0", followed by a BoutonCreux that runs onCheck. Available shows a LigneFait with the size, formatted as "%.0f Mo" with Locale.FRANCE, then the Autorisation reminder when installation is not yet allowed, then a Bouton. Downloading has an "Annuler" BoutonCreux. Ready has an "Installer maintenant" Bouton. Failed shows a "Réessayer" BoutonCreux only when a release exists and its versionCode is above 40. The private Autorisation helper ends with its own BoutonCreux. Every one of these calls uses named arguments: label and value for LigneFait, text for the two buttons.

The problem is the renamed component parameters. In other screens, GhostButton and PrimaryButton are giving way to BoutonCreux and Bouton, and the onboarding screen already calls BoutonCreux(texte = …). So the button text parameter is now texte. LigneFait has probably moved to libelle and valeur in the same way, since that matches the convention; I'll check its signature before relying on those names. A named argument that no longer exists is a compile error, so the card breaks the build even though nothing about its behaviour is wrong.

The fix is to rename the arguments at each call site: label becomes libelle, value becomes valeur, text becomes texte. onClick and modifier keep their English names, as the onboarding calls to BoutonCreux show, so I leave those alone. The onboarding screen also uses positional calls like Bouton("Commencer", onNext), and I could do the same here to avoid naming the arguments at all. I'd rather keep them named in this file. Most of these calls also pass a modifier, and named arguments keep the text readable next to onClick and modifier. They also guard against a later reordering of the parameters. A typealias or a deprecated overload that accepts the old names would only keep two vocabularies alive, and every other caller is moving to the new names anyway.

Each branch's content must stay exactly as it is. That covers the strings, including the typographic apostrophes in "Vérifier s’il y en a une nouvelle", and the Locale.FRANCE size formatting with decimal megabytes rounded to whole units. It also covers the versionCode > 40 guard on Réessayer, the Autorisation reminder appearing before the install button, and Ready calling the same onDownloadAndInstall as Available. There are eight call sites, including the one inside Autorisation, and missing any of them leaves the build broken. Other cards and screens that use these components will need the same pass. The compiler will list them, so that sweep is mechanical.

The main check is that the module compiles. Beyond that, a UI test for UpdateCard should pin the rendered output of each state. Available with 12_600_000 bytes should show "13 Mo", and Ready without the install permission should show the reminder before "Installer maintenant". Failed should show "Réessayer" only when versionCode is above 40 and not when the release is null. Those are the behaviours a careless rename could quietly disturb.